The test that an unreachable AB props server leaves the settings off gets its "unreachable" address by briefly opening a server socket on a free port and closing it. Another process can take that port in between, so the test can flake. It should use an address that can never be reached.

Right now aServerThatCannotBeReachedLeavesTheSettingsOff opens a ServerSocket on port 0, records the port it is given, and closes it. It then hands "127.0.0.1:" plus that port to the abPropsFetcherProvider fetcher and expects false. The test relies on the port staying free after the socket closes, and nothing guarantees that. Anything else running on the machine, including a parallel test, can bind it in the meantime, and then the fetch may reach a real listener. Port 0 itself cannot be listened on, so "localhost:0" can never be reached, whatever else is running. That lets me drop the ServerSocket and its import entirely.

The sibling tests that close their server or run a refusing server get the same fix and now point messenger_server at "localhost:0". The assertions stay as they are: fetch returns false, and after the main looper idles the AbProps read from ApplicationComponent still show the settings off. One thing I need to check is that the fetcher treats the connect failure on port 0 as an ordinary failure and returns false, rather than throwing.